The profile screen's dialogs (add expert, category and expert) are driven from Java dialog actions, but those actions cannot show or hide the dialogs or read the typed expertise text. The Compose state is typed Kotlin state that Java cannot set cleanly. Java callers need a plain way to toggle each dialog's visibility and to read the entered expertise.

Today the ProfileScreen composable keeps each dialog's visibility as Compose state, and the expertise text as state too. Inside Kotlin these are read and written through delegated `by` properties. The Java dialog actions only hold the raw MutableState objects. From Java the generic type is erased, so setting a Boolean value or reading a String means casts at every call site. I want top-level Kotlin functions, one per dialog, that take a MutableState<*> and a Boolean and set the value. A fourth function returns the expertise as a String. These keep the unchecked casts in one place. That is also why the file needs the MutableState import.

I am keeping one setter per dialog rather than a single generic setter. The names then say which dialog a Java caller is touching, even though the bodies are the same. A wrong state passed in fails only at runtime, because each setter does an unchecked cast to MutableState<Boolean>. The Java actions probably still need updating to call these functions. A test should confirm that each setter flips the value both ways and that getExpertiseValue returns the stored text.